The ASR correction class builds its own JSON content type for the request to the LLM correction endpoint. The shared API client already defines the same value, but keeps it private. The duplicate should go, so the corrector's requests use the single definition already in the app. That way the content type is defined in one place and cannot drift.

Right now ASRCorrector keeps a private jsonMediaType, built from "application/json; charset=utf-8" with toMediaType(). It passes that to toRequestBody when posting the text and candidates to AppConfig.ASR_LLM_CORRECTION_ENDPOINT. ApiClient holds an identical JSON_MEDIA_TYPE, but it is private, which is probably why the corrector made its own copy. I'll change the ApiClient field from private to internal rather than make it public. That keeps it within the module and is enough for the corrector.

The corrector then uses ApiClient.JSON_MEDIA_TYPE directly. Its own field goes, along with the MediaType.Companion.toMediaType import, which nothing else in the file seems to use. The content-type string is identical, so the request body stays the same, and the invalid-URL catch and early return are not touched. Other classes may still build their own JSON media types and need a look. A test only needs to check that the correction request still goes out with the application/json; charset=utf-8 content type.